The callback type that carries data across the JS bridge is called `Callback2`. The name says nothing about what it does, and it reads as an accident of history. Give it a descriptive name across the bridge library and every handler in the apps, so the API is clear to people who use it. Behaviour should not change.

Right now `BridgeWebView` keeps pending native-to-web calls in `responseCallbacks`, a map from callbackId to `Callback2`. `callHandler(handlerName, data, callback)` takes a `Callback2`. The interface has a single `onData(String)` method, and its Javadoc already describes it as receiving data passed across the bridge. Only the name is poor. I am renaming it to `BridgeCallback`, which matches `BridgeHandler` and `BridgeWebView`. I could add a new interface and leave `Callback2` as a deprecated alias, but every implementor lives in this codebase, so a clean rename is simpler and leaves no duplicate types behind.

Since this is a type rename, everything that refers to it must change at once. That covers the `BridgeHandler.handle` signature, `DefaultHandler`, `MessageDispatcher`, `NoopCallback`, `ResponseCallback`, and the Kotlin handlers in the app modules, whose imports and override signatures need updating. Other callers of `callHandler` probably pass lambdas or anonymous classes, and those still need a check. A full build is the real test. Beyond that, I want a check that a response routed through `responseCallbacks` still reaches `onData` and is removed after it is delivered.